The file imports Compose's TextRange under the alias ComposeTextRange, and NextWordSelection declares its layout property with that alias. The alias makes the code harder to read and search. The file should use the plain TextRange name, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.TextRange as ComposeTextRange. In NextWordSelection, only the `layout` property, which holds `state.selection`, uses the alias. An alias like this is normally there to avoid a name clash with another TextRange, and in this file there is none. All it does is make readers map the alias back to Compose's type, and a search for TextRange misses this use. So I'll import the name directly and declare `layout` as TextRange.

This is only a rename, so the type stays the same. `value` and `nextWordEnd` are untouched, and so is the logic that reads `state.layoutResult`, `state.offsetMapping` and `state.annotated`. The other files changing alongside this one probably make the same cleanup, and I need to check that none of them still refers to ComposeTextRange. No new test is needed. The existing tests for delete-next-word should still compile and pass, which confirms nothing changed.